The notification code in NotificationHelper is hard to read. Locals copy fields for no reason, and names like mChannel and mNotificationManager use a member-field prefix even though they are locals. The vibration check also wraps a simple length test in a negation. The same clutter shows up in the accessibility and overlay helpers. I want these cleaned up so each reads plainly, with clear local names and no pointless aliases. Behaviour must stay exactly the same: the same channel settings, the same notification, the same results.

Right now the notification method copies this.context into a local context and later copies this.notificationManager into locals named mNotificationManager, once to create the channel and once to call notify. The channel object is called mChannel, though the "m" prefix usually marks a field, not a local. The vibration flag is computed as patternArray != null && !(patternArray.length == 0), which is just a length-not-zero test written backwards. None of this is wrong, but it makes a simple flow look more involved than it is.

I plan to drop the redundant locals and call this.notificationManager directly, and to rename mChannel to channel. I will rewrite the vibration test as patternArray != null && patternArray.length != 0, which has the same null short-circuit and truth table. When I remove the local context, the later uses of context fall through to the field, which is the same object, so the channel name, description and builder still get the same Context. I will check that no parameter or other local named context shadows the field in that method. The channel setup order stays the same: description, lights, DnD bypass, optional silencing of sound, vibration pattern, enable flag, light colour. That matters because channel "11" keeps whatever settings it is first created with.

The same cleanup belongs in AccessibilitySettingsHelper, where str and str2 become descriptive names, and in OverlayManager, which has doubled aliases and a stray semicolon. There is nothing new to test. The existing behaviour checks should still pass: vibration is off for a null or empty pattern and on otherwise, and sound is cleared only when sound is false.